The activity's private helpers and locals carry names that mislead readers. getAppNames actually returns package names, not labels. flipIt and flipItt differ by one letter even though one does a half turn and the other a full turn back. setTextt hides the fact that it only updates when the text differs. Loop and local variables like apklabel, string and view2 say nothing useful. I want these renamed to say what they really do, with behaviour unchanged, so the next person touching the optimize animation or the notification settings dialog does not misread them.

Right now the activity calls getAppNames to fill Apps. That method asks ApkInfoExtractor for GetAllInstalledApkInfo and returns the list. Judging by the comment above the call site and by how each entry is handed to GetAppName and getAppIconByPackageName, the list holds package names, and those two calls turn each one into a label and an icon. So the method name says the opposite of what it returns. The loop variable apklabel makes the same mistake, because each element is a package name that gets passed in to look up a label.

The flip helpers are a similar trap. flipIt rotates the view on the Y axis from 0 to 180 degrees over 300 ms when a run starts. flipItt rotates it from 0 to 360 over 800 ms when the run ends, so the button faces front again. Telling them apart by one trailing letter makes a swap easy to miss in review. I'll rename the second one flipBack, which matches its comment. I'll also rename the parameter view2 to view in both, since there is no first view it needs to be told apart from. The only caller of flipItt I know of is onAnimationEnd in the run animation, and that call gets updated.

setTextt is documented as changing the status text only when it differs, ignoring case, so the fade doesn't replay on every 200 ms tick. setTextIfChanged says exactly that. Its two callers sit in the progress update: one sets the optimizing string once an entry with a non-null icon is reached, the other sets the calibrating string in the else branch. Both need to move to the new name. In the notification settings dialog, the local called string holds the chosen interval ("24", "12" or "Off") before it goes into the NOTIFICATION preferences under "settings". Calling it choice reads better and changes nothing.

I'm deliberately not touching GetAppName, getAppIconByPackageName or GetAllInstalledApkInfo on ApkInfoExtractor, or the listaNombres local, even though their casing and wording are uneven. Those belong to another class and to a separate cleanup. Apps, namesOfApps and iconsOfApps keep their names too, since they are fields and renaming them widens the change for little gain.

The one real risk is visibility. getPackageNames and setTextIfChanged are public. If anything outside this activity calls getAppNames or setTextt, those calls would stop compiling. I still need to search the project for both old names, including layouts or reflection-style lookups, although an onClick attribute naming these is unlikely given their signatures. flipIt and flipItt are private, so only this class matters for them.

Since the behaviour is meant to stay identical, the main test is that the project builds and the run still behaves as before. The button should do a half turn on start and a full turn back on finish. The status text should switch from calibrating to optimizing only once the first real icon appears. Picking each radio option should store "24", "12" or "Off" under "settings". An instrumented check on the stored preference after clicking done_btn would pin down the dialog part cheaply.